When a to-do's checklist is edited and the text of the first item is cleared before saving, the item below it should survive the save. Nothing checks this today, so a regression could silently drop or mangle the remaining checklist entries.

TodoItemsTest already seeds a to-do for the admin through the todo helper, opens its preview, and uses Ui and AppDriver to drive the screens. It has a task helper that probably asserts what the stored checklist contains. Emptying the top row of the edit form is a likely place for index bugs: the blank row gets dropped and the rows after it shift. I want a test for exactly this flow. The test seeds "Rake the leaves" and "Bag the leaves". It taps iv_action_edit on the preview and finds the EditText holding the first item's text. It clears that text, waits a moment, and taps SaveBtn.

I check the result with task(todo, "Bag the leaves") instead of reading the UI. That way the test pins down what was actually saved: the second item still exists and its text has not changed. I wait for the edit activity to finish rather than sleeping, so the check does not run before the save has gone through. I search for the item by its text and not by position, so the test does not depend on how the rows are laid out. This is test-only work, and I need to check whether the app code passes it.